The comparator that orders MatchItem objects uses the local names st1 and st2, and its doc comment talks about "sortKeys" when the comparison is actually on dates. The naming should say what is being compared, so readers aren't misled. Sort behaviour must not change.

Right now compare casts both arguments to MatchItem as st1 and st2 and returns st2.date.compareTo(st1.date). Because the second date is compared against the first, newer dates come first. The names st1 and st2 look like leftovers from some other comparator and say nothing about matches. The comment's mention of "sortKeys" is simply wrong, because only date is compared. I'll rename the locals to match1 and match2 and rewrite the comment so it says dates are compared in descending order. I'm leaving the logic alone.

Order of the arguments is the thing to watch. The rename must keep match2 on the left of compareTo, or the sort quietly flips to ascending. Any non-MatchItem argument still throws ClassCastException, and null dates still throw NullPointerException. A test should sort a few MatchItems with different dates and check that the newest is first, as before.